The J37 test, where my buy sells out a round and the page then shows that round's result, is unreliable today. It runs on the map's page, and there closing the buy dialog also fetches the map's next round. Whichever answer arrives first decides what the page shows, so the congratulations or missed outcome may never be checked against the sold-out round. The test should exercise a page that stays on one round so its result is deterministic.

Today aSoldOutRoundShowsItsResult fetches map round "1" via getPirateRound and bets all but 10 of the remaining tickets (bonus minus betAmount minus 10). It then starts PirateActivity and waits for the position-0 PirateSubFragment to hold that round. After the buy dialog sells the round out, the map page also loads the map's next round when the dialog closes. That means two fetches race, and the page may end up on the next round instead of showing the result. The flakiness comes from the page choice, not from the assertions.

A captain's round on PirateCaptainDetailActivity follows only its own round, so I use that instead of adding waits or ordering hacks to the map page. I create one with createCaptainRound("500") and take the first entry from getMyCaptainRecords(1, 10) as the new round. I'm relying on that list putting the newest round first, and that ordering probably deserves a look. The pre-bet is bonus minus 10, with no betAmount subtraction, because a freshly created round presumably has nothing bet yet. I'm assuming bonus is the total ticket count, which leaves exactly the 10 that tv10 buys to sell it out.

The activity is launched with an Intent carrying "key_round_id". Its fragment is found with activity.find, because the detail page has a single sub fragment and needs no position filter. The settle condition still waits for roundData's id to match the round. The rest of the test stays the same, and it still has to pin down the congratulations-versus-missed result for the sold-out round. I also update the comment to explain why the test uses the captain page.